Lambda classes such as DebouncedDismissAction return the Kotlin Unit value through a field called `Unit.a` instead of the standard `Unit.INSTANCE`. That name is unclear and does not match the Kotlin stdlib's public API. Every such return should use `Unit.INSTANCE` so the code reads and links against the normal singleton.

DebouncedDismissAction's invoke switches on a case. In each branch it reads the lastClickTime MutableState and compares it with the current time. If enough time has passed, it stores the new timestamp and dismisses the bottom sheet; either way it then returns `Unit.a`. The purpose of `a` is unclear. The Kotlin stdlib exposes the Unit singleton as `Unit.INSTANCE` to Java callers, so returning that is the conventional and readable choice. I'm keeping the return as a Unit singleton rather than returning null. Function0 callers expect Unit, and the coroutine paths in other classes still compare against COROUTINE_SUSPENDED before falling through to it.

The same replacement is needed everywhere `Unit.a` appears. That includes the other debounced actions, the Compose content lambdas that end with skipToGroupEnd, and both TapGestureHandler classes. Any remaining references to `Unit.a` still need a project-wide search. The debounce and dismiss logic itself stays as it is. A test should confirm that invoke in each branch returns exactly `Unit.INSTANCE`, and that it dismisses only when the debounce check passes.